The preference helper that every screen uses to read and write stored settings has an unclear name, with methods `d_2.v` and `d_2.i`. This makes consent, uid and mode handling hard to follow. It should carry a readable name with clear put/get calls, and behaviour must stay the same.

In the policy dialog binding, both branches of the accept switch call `com.bumptech.glide.d_2.v(activity, "SP_USER_AGREE_POLICY", Boolean.TRUE)` and then `activity.onPolicyAgreed()`. The launcher reads the same key through `d_2.i` with a `Boolean.FALSE` default. Judging by those call sites, `v` writes a value under a key and `i` reads one back with a fallback. The opaque names are the whole problem. I rename the class to `PreferenceUtils`, `v` to `put` and `i` to `get`, with the same signatures and semantics. Wrapping it in a new facade would leave the unclear class still in use.

Every caller has to move in the same step, or the build breaks. That covers the launcher, MjApp's background timestamp, CurrentModeUtils, the uid readers, RecordFragmentClickListener and the Robolectric tests. The `h5` class cast in CommonUtilsLibrary has to follow whatever that class is renamed to, and I probably need to check it separately. The existing tests should still pass unchanged apart from the renamed calls: accepting stores `SP_USER_AGREE_POLICY` as true, and a stored true skips the dialog.